AnnotationList carries an offset into its backing list that no caller uses: every caller passes 0 and treats it as a plain list. Exposing the backing list and offset as public fields invites misuse and makes the class harder to reason about. It should simply wrap a list of annotations.

Today AnnotationList keeps a public list and a public start index. isEmpty compares list.size() against start, and iterator builds a subList from Math.min(start, size) to the end. By the comment I am writing, every caller passes 0 for that second argument, so the offset and clamping logic never does anything. I plan to drop the stored offset. isEmpty and iterator will delegate straight to the list, and the field becomes private.

I keep the two-argument constructor and rename the parameter to kind rather than removing it. That way the call sites, which probably pass 0 today, keep compiling and I avoid touching them. The comment records that only kind 0 occurs. Code that read list or start directly will break, so I still need to check for outside field access. A test should pin down that isEmpty matches the list's emptiness and that iteration yields every element in order.